This completable observer, which only tracks its upstream and has no error callback, still calls unclear short names like `DisposableHelper.k` and `vd.a_2.q`. It should use the named RxJava entry points so it reads clearly and matches the rest of the package. Its behavior must stay exactly as it is now.

Right now the observer stores its upstream through `DisposableHelper.k(this, s)`. In `onError` it lazy-sets itself to `DISPOSED`, wraps the throwable in `OnErrorNotImplementedException`, and hands it to `vd.a_2.q`. The comment also names `vd.a_2.q`. These names say nothing about intent. I'm moving the sibling classes (`CompletableFromAction`, `CompletableFromCallable`, `CompletableDoOnEach`, the base subscriber) onto the named types at the same time, so this one should follow.

I'll switch the calls to `DisposableHelper.setOnce` and `RxJavaPlugins.onError`, add the `RxJavaPlugins` import, and update the comment. A local helper would only add another name to learn, so I'm not writing one. I'm assuming `k` has set-once semantics. If so, a second `onSubscribe` still gets its disposable disposed and reported through the plugin hook, but I should check that before relying on it. Tests should pin three things: an error reaches the installed plugin handler wrapped in `OnErrorNotImplementedException` with the original cause; `isDisposed` is true afterward; and a duplicate subscription is disposed rather than replacing the first.